Canvas and brush code now runs on several GL threads, one per renderer. A GL call made on a thread without a current context fails quietly, which makes such bugs hard to trace. We need a clear, early failure in that case. Brush code also needs to know whether the GPU lets shaders read the framebuffer they draw into.

PaintEngine holds shared GL helpers such as tileCacheSize and finishIfB, but nothing in it tells a caller whether the current thread has a GL context. The new TextureStore keeps one cache per renderer and creates textures. Layer builds its GL texture on first use. Both assume they run on a GL thread. If one is reached from the UI thread, the GLES20 calls just do nothing, and the textures come out as garbage. So I am adding a static ensureContext. It compares EGL14.eglGetCurrentContext() to EGL_NO_CONTEXT and throws an IllegalStateException that names the thread. That turns a silent failure into one that points at the caller.

The second need is a way to detect framebuffer fetch. I am adding an instance method that reads GL_EXTENSIONS and looks for the substring "framebuffer_fetch". A substring match catches both the EXT and ARM variants. The string can be null when no context is current, so that case returns false. The method is only correct when called on a GL thread, and callers probably need a review to confirm that. Tests should cover three cases: the exception is thrown on a thread with no context, no exception is thrown inside a GLSurfaceView queueEvent, and the method returns false when the extension string is null.